The XMI test sets a user's creation timestamp by taking the list of all structural features and indexing into it with a package feature-ID constant. This relies on list position matching the ID. The test should resolve the feature by its ID through the class's intended lookup instead.

In XmiTest, the user object gets its organization through a generated Literals constant. Its creation timestamp is set another way: the code calls getEAllStructuralFeatures() on user.eClass() and uses get() with IxraNiaPackage.USER__XMETA_CREATION_TIMESTAMP as a list index. That works only if the ID constant and the list position agree. The code never states that assumption, and it reads like positional access, not a lookup by feature ID. EClass has getEStructuralFeature(int) for exactly this, so I will use it. Behaviour should stay the same while the ID and index agree, and the call then says what it means.

I will not change the timestamp assignment to a Literals constant the way the organization is set. I am not sure such a constant exists for this feature, so I keep the ID-based lookup. Nothing else in the test needs to change. The test should still check that the timestamp of new Date(1000L) survives the XMI round trip alongside the other attributes.